The task list tests never check deleting a task through the long-press menu. One test checks that the list shows two tasks with the header "2 tasks". Nothing then confirms that deleting the first one leaves only "b" in storage and changes the header to "1 task". I want that path covered so that a regression in deleting from the list is caught.

At present, the only test that drives the list's context menu is the edit test. It builds a RoboMenuItem with id 1, overrides getMenuInfo to return an AdapterContextMenuInfo for list.getChildAt(0) at position 0, and passes it to tasks.onContextItemSelected. The test that asserts two rows plus a footer, "a" first, and a header of "2 tasks" stops there. I want to extend it to choose menu item 0, which should be delete, on the first row. Then I assert that stored() holds one task, that it is "b", and that the header reads "1 task". That also pins the singular form of the header text.

Copying the anonymous RoboMenuItem into a second test would duplicate fiddly code. So I am pulling it into a private helper, longPressMenu(tasks, list, item), with a short comment that 0 deletes and 1 edits. The edit test then calls it with 1, and its ListView local no longer needs to be final, because the helper's own parameter is final for the inner class. The helper always targets child 0 at position 0, which is all both tests need. I am relying on ManageTasks mapping id 0 to delete, and it is probably worth confirming that against its menu setup.